Image messages sent by support into the chat are not displayed properly. Only our own images, our own text and received text have a row layout; a received image falls through to nothing, so the chat can probably break or show a broken row when support sends a picture. Received pictures should appear like received text does, with the support name "系统客服" and the default avatar. Image rows should also stop showing another message's upload dimming, percentage, thumbnail or click target after scrolling, because those arrive late and land on whichever message the reused row now shows.

Right now getItemViewType gives TYPE_SEND_TEXT, TYPE_RECEIVE_TEXT or TYPE_SEND_IMAGE, and -1 for everything else. In the receive branch, the image test exists but its body is empty, so a received image ends at -1. In getView, the inflate switch has cases only for those three types and no default, so a -1 row probably leaves the view unassigned. Handing that back to the ListView would probably crash or draw nothing. The bind switch has no -1 case either. getViewTypeCount returns 3.

I'll add a fourth type for received images and give it its own layout, item_image_receive. That layout probably has the same ids as the sent-image one: iv_cover, tv_time, img_content, tv_name and the rest. If so, ViewHolder3 and the whole image binding path can serve both directions, with the inflate call picking the layout by type. I prefer that to a copied holder and binding block, because the sizing, upload and thumbnail logic would otherwise exist twice. The few places that differ by direction depend on the type. Name and avatar should match a received text row, so the name becomes "系统客服" and the avatar is always default_head; the stored user_name and user_head are used only for sent images. I need to confirm that the receive layout really does carry every id ViewHolder3 looks up. getViewTypeCount goes to 4 so that types 0 to 3 are valid. Any remaining -1 rows (other content types, or a sent message that is neither text nor image) get an empty View through a default case. The ListView keeps -1 out of recycling, so those rows never reach the holder casts.

The second problem is recycling in the image path. The upload progress runnable, the send-complete callback and the thumbnail download's onComplete all capture img_content and fl_container and write to them when they fire. By then the row may have been scrolled away and rebound to a different message, which then gets that message's alpha, percentage, image or click handler. The bind code also never resets state, so a reused row keeps the 0.75 alpha, the visible progress_tv and the old click listener from its earlier message. Received images share this path, which makes the problem more likely to show, so I'll fix it now.

My approach is to tag img_content with the Message it is being bound to. Each late callback compares the current tag against its captured message and stops if they differ. On every bind I also restore the defaults: alpha 1, progress_tv hidden, no click listener. I could instead cancel the callbacks on rebind, but nothing here gives me a handle to cancel them, and the identity check is cheap. The download callback only sets the image and the click when the code is 0 and the tag still matches. Otherwise the remote link stays and there is no click, which is what already happens on failure.

Edge cases: the same Message object bound again to the same row should still receive its callbacks, and identity comparison allows that. Setting the layout params in the completion callback stays behind the tag check, because the captured layoutParams belong to the message that started the send.

The comments need updating too: the class description (four layouts, plus an empty row), the getItemViewType note (received images no longer end at -1, and -1 is not recycled), the count comment and the ViewHolder3 doc. A test should post an incoming image MessageEvent from kefu_001 to an open support chat. It should then wait until the list has one child and check that the child's tv_name reads "系统客服". That confirms the row is inflated and bound through the received-image type.